In the stock search screen, a suggestion response from an earlier query can arrive after the user has typed something different and overwrite the list with stale results. Only results for the text currently in the search box should be shown.

Right now `requestSearch` fires a request through `HttpHelper.getText`. When a response comes back, the callback checks only that `filterEdit` is not empty before calling `handleSearchResponse`. That guards against a late reply replacing the local list after the box is cleared. It does nothing when the text has simply changed. If a slow response for "ab" lands after the response for "abc", the older results win. The fix that fits best is to have the callback remember the key it was issued for and compare it with the current input. That means making `key` final so the anonymous `ResultCallback` can capture it.

I considered cancelling in-flight requests or keeping a sequence counter. Comparing strings is simpler and needs nothing from the HTTP helper. If the user types a key, changes it, then returns to the same text, an older response for that text is still accepted. That is acceptable because its content matches what is shown. A test should simulate out-of-order responses, check that only the one matching the current input reaches `handleSearchResponse`, and check that the cleared-box case still drops responses.